UserManager's language list and user accessors now go by different names, so the backup language picker and other callers no longer build. Point them at the current names so the picker shows the same languages and reports the same analytics value.

Today this activity fills its adapter from UserManager.languages and seeds the selection from LanguageSettings. When an item is picked, it puts languages.get(position) into the "language_item_select" event map unless the position is 10. Then it stores the choice through LanguagePrefs.setLanguageSelect. UserManager now keeps two parallel lists, display names in languageNames and locale tags in localeCodes, which LanguagePrefs reads. A bare "languages" would be ambiguous, so I'm switching to languageNames instead of keeping an alias. The values sent and shown stay display names, as before.

The same rename runs through LanguageClickActivity's list building, range check and javadoc. The user accessors elsewhere also move to getUserInfo and getUserId. I'm not touching the index handling, including the unchecked get() the comment mentions. Ranks must still line up across languageNames, localeCodes and getContry. A test should pin the row order and the event value for a given index, and check that index 10 sends no event.